The sales list tabs show wrong data in three cases. First, if I leave a tab before its request finishes, the late reply can overwrite the list and totals of the tab I moved to. Second, when a custom-range query fails, the list falls back to the last range's rows, but tapping a row opens a different sale. Third, when the list's view is rebuilt, it goes back to today and loses the tab I had chosen. Each tab's rows, totals and taps should always agree.

Right now getSalesListCount records tabPosition and fires a request. Requests from earlier tabs keep running, so their replies can land after I switch and replace the visible list and totals. Clearing the composite subscription at the start of getSalesListCount drops anything still in flight for the tab I just left. That seems simpler than tagging each reply with its tab and checking on arrival. It does assume the composite subscription holds only this fragment's sales requests, and I still need to check that. Next, the onError path for the custom range fills the adapter from lvItemMap.get("其他") but leaves saleRecordList alone. The item click handler probably reads saleRecordList, so a tap opens a sale from whatever list was there before. Setting saleRecordList to the same fallback keeps the rows and the taps in step.

When the view is recreated, onCreateView always calls getSalesListCount(0), so the chosen tab is lost. Passing tabPosition instead restores it, and on the first creation it should still be 0. The adapter also needs attention. initView only attached it to mSalesList when the adapter was first created, so a fresh ListView never got the adapter the fragment kept. I'll attach it every time. Tests should cover three things: quickly switching 昨日 then back to 本周 keeps 本周's rows and count; a failed range query's first row matches the opened sale; and a rebuilt view shows the chosen tab.